The conversion helpers used by ToolkitHttpResponse are top-level functions that take the source object as an argument, so call sites read awkwardly and don't match Kotlin idiom. The conversions should be callable on the object being converted. Response behaviour must stay exactly the same.

ToolkitHttpResponse wraps an HttpResponse. getRequest builds a ToolkitHttpRequest from httpResponse.request on every call. getError returns a converted error only when result.isError holds and the error slot is non-null. The data getter returns converted data only when result.isValue holds. Each conversion goes through a plain function such as toToolkitHttpRequest(x). I'm turning these helpers into extension functions on their source types so the call sites become receiver calls like httpResponse.request.toToolkitHttpRequest(). The isError and isValue checks and the ?.let null handling stay as they are, so the null semantics don't move.

The helper definitions live elsewhere. They need to change there, and any other callers of the old free-function form have to be updated too, probably in other wrappers. Each extension's receiver type must match what the call site passes in. I'm keeping ?.let { it.toX() } rather than ?.toX(). Both give the same result, but the first leaves the surrounding structure as it was. Existing tests should still pass unchanged: a successful result yields null error and non-null data, and an error result yields the reverse.